The scale broadcast sender still sends every event through an older local-broadcast helper and logs through an older logging utility. The rest of the BLE layer now sends and listens through androidx's LocalBroadcastManager and the shared LogUtils. It also calls measurement-bean accessors whose names no longer match the bean. Scale events should reach receivers registered the usual way, and the class should build against the current bean and logging APIs. Action strings, extras and the filtering rules for measured data must not change, so existing receivers keep working.

Right now ScaleBroadcastSender builds each intent by hand and sends it with a fully qualified call to broadcastlib.manager.content.LocalBroadcaster. That covers user visit, user sync, identify-weight result, measured data, OTA versions, user delete, stable weight, real-time data, eight-resistance overwrite, scale config result, start interacting and user register. Logging goes through sdk.core.util.log.LogUtil. The measured-data path reads the scale data through runcoboOruncobo0OOo() and derives the outgoing bean through fenbeTra(). Those names are unclear, and they no longer fit the bean's accessors, getScaleData() and generateMeasureData().

The base class BaseScaleBroadcaster, ScanManager and BleProfileServiceManager all send through androidx's LocalBroadcastManager. A local broadcaster only delivers to receivers registered on the same instance. So if this class sends through a different helper than the one receivers register on, its broadcasts probably never arrive. Putting the sender on the same manager keeps every scale event on one channel. LogUtil becomes app.core.common.base.util.log.LogUtils, which ScanManager already uses.

One alternative is to route everything through the base class's send(intent). That helper is private, though. Using it would mean widening the base class's surface for a change that is really a swap of which manager is called. I'd rather keep the per-method LocalBroadcastManager.getInstance(context).sendBroadcast(intent) calls. They match what ScanManager and the profile manager do, and they leave each method's intent construction visibly intact. The action strings and extra keys stay exactly as they are, including sendMeasuredData reusing BROADCAST_GET_REAL_TIME_DATA and EXTRA_MEASURED_DATA, the same action and extra key sendRealTimeData uses. Start interacting also keeps its ble-prefixed action name.

sendMeasuredData needs care, because only method names change there and the logic must not. A weight of exactly 0 returns before anything is copied or sent, with the same debug log. The clone of the scale data still has to be taken before generateMeasureData() runs, so the body fat that is read is the value as it arrived. A null from generateMeasureData() still ends the method quietly. The body-fat rule stays as written: the copied body fat is written onto the outgoing bean when it is non-zero or when resistance50 is zero or negative. Otherwise the computed value is kept and logged. So body fat 0 with resistance50 500 keeps the bean's value, and body fat 0 with resistance50 0 writes 0. The comments that name the generation step need updating to the new method name so they stay accurate.

Outside this class, the bean, LogUtils and the androidx dependency must be available to the module. The other senders and receivers should be on the same manager, which ScanManager and BleProfileServiceManager already appear to be. Any receiver still registered on the old helper would go silent, so registrations elsewhere still need a look. The clone() cast to BleScaleData should remain valid with getScaleData(), but the return type is worth confirming.

A test should register a receiver on LocalBroadcastManager for each action and check that it fires with the MAC under EXTRA_DEVICE_ADDRESS and the expected payload. For sendMeasuredData, it should pin down several cases. A zero weight sends nothing. A null result from generation sends nothing. Both body-fat cases above produce the stated values.